The pie-chart day picker is hard to read. Its field `temp` actually holds the running start angle of the slice being drawn. `drawText` then uses that field together with a parameter named `value_degree`, which hides the class field of the same name. Inside `setValue`-style data handling, a local called `value_degree_temp` adds to the confusion. I want these renamed so each name says what it holds: start angle, sweep angle, computed degrees. Behaviour must not change. Anyone touching the label placement or the slice drawing should be able to follow it without tracing where `temp` gets mutated.

Right now `onDraw` resets the field `temp` to 0. For every slice after the first, it adds the truncated int of the previous slice's degrees. It then draws the arc from `temp` with a sweep of `value_degree[i]`. When a slice has a positive sweep, `drawText` is called, and it computes the label angle as `temp + value_degree / 2`. Here `value_degree` is the float parameter, not the field array. That shadowing is the worst part. Inside `drawText`, `value_degree` means a single sweep. Everywhere else it means the per-day array. Meanwhile `temp` tells you nothing about its role, even though it is shared state between two methods.

I'm going to rename the field to `startAngle` and the `drawText` parameter to `sweepAngle`. In the data-loading code, I'll rename the `calculateData` result from `value_degree_temp` to `degrees`. I'm leaving the `value_degree` field alone. It is referenced in several places and is at least not misleading. I also considered removing the shared field entirely and passing the start angle into `drawText` as an argument. That would be a cleaner design, but it changes a method signature's arity and the flow. I want a pure rename that can be reviewed mechanically. The existing comment explains that `drawText` reads the same value to place the label mid-slice, so I'll update it to name `startAngle` and keep it.

The edge cases stay exactly as they are. The accumulation still uses `(int)` truncation, so the small sub-degree gaps the comment mentions remain. The arc still receives the float sweep. Slices with zero degrees still get no label. The radius passed to `drawText` is still 0 when only one day is selected. `mCurrentValue` is still cloned before `calculateData` runs, so the 0/1 values used for the day count are preserved. The other files in this cleanup do similar local renames, such as `retur` becoming `detail` and `obj` becoming `exercise`, but nothing there depends on this class.

No new test is really needed beyond confirming that the project compiles and the picker renders the same way. If there is a rendering test, it should pin down that each label's angle equals the accumulated truncated start angle plus half its own sweep. It should also confirm that the selected-day count still comes from `mCurrentValue`.